The tab-bar and pager fragment refers to its layout and its tab icon drawables by raw numeric resource IDs. Those numbers are unreadable, and they break silently if the resources are regenerated or renumbered: the wrong icon or layout shows up with no compile error. The fragment should refer to the pager layout and the four tab icons (customer menu, recommendations, category, easy access) by their resource names, the way it already does for the badge color. The behavior should stay the same.

In onCreateView the fragment inflates its root from a hard-coded integer and then casts the result to the pager. The comment above that call stresses that the cast depends on the layout root. In the method that refreshes the tabs, each of the four tabs gets its icon from another bare integer. Tab 0 sets the same value in both branches, with and without the shopping-cart badge. Right next to these, the badge background already uses R.color.tab_badge_background, so the file mixes symbolic and numeric references. A number gives no hint which drawable it means, and nothing ties it to the resource table if IDs shift.

I want to swap each literal for its R reference: R.layout.fragment_view_pager, R.drawable.ic_tab_customer_menu for tab 0 in both branches, then ic_tab_recommendations, ic_tab_category and ic_tab_easy_access for tabs 1 to 3. I'll keep the badge logic exactly as it is: Math.max clamping, removeBadge when the count is null or zero, and the null checks on each tab. I'm not adding a lookup table or a helper, since plain R constants are the simplest fix and match the badge color code. The same cleanup is going through other screens too, and some view-ID literals there probably still need a look, along with whether this file needs an R import. A test should check that each tab position shows the expected drawable, both when the cart has items and when it is empty, and that the inflated root still casts to the pager.